Several country repayment screens each use their own timer task to poll repayment status. They are meant to share one RepaymentTimerTask. For that, the Kenya repayment fragment has to give the shared task its navigation arguments and its view model under the names it calls.

Right now KenyaCreditRepaymentFragment keeps args, the navArgs-backed KenyaRepaymentArgs, private. Its CreditRepaymentViewModel is only reachable as repaymentViewModel. The other fragments are moving from their own aliased timer tasks, UgandaRepaymentTimerTask and ValidationRepaymentTimerTask, to the shared veldevo.credit.repayment.RepaymentTimerTask. That task reads a fragment's arguments and view model through getters, and it calls the view model getter viewModel. I make args public so Kotlin exposes a getArgs() getter. I also add a read-only viewModel property that returns repaymentViewModel. I could rename repaymentViewModel instead, but that would touch every existing use inside the fragment.

The Uganda fragment needs a matching getArgs(). The coroutine wrappers the task launches also need to exist. The Kenya fragment's other uses of args and repaymentViewModel should stay as they are. The property only delegates, so it returns the same instance the fragment already holds. A test should check that the shared timer task, driven by this fragment, reaches the same view model instance and the same navigation arguments the fragment uses.